The content provider for app info spells out the table name "user_info" as a literal in its query, insert, delete and update methods. The database helper that creates the table owns that name, so the two can drift apart without anyone noticing. The provider should take the table name from the single place where the schema is defined.

Right now AppInfoManagerContentProvider repeats the string "user_info" four times: as the SQLiteQueryBuilder tables value in query, and as the table argument to mDb's insert, delete and update. If the helper ever renames the table, every operation fails at runtime, and if someone mistypes one copy, only that one operation fails. I'll point every use at a TABLE_NAME constant on AppInfoMangerDatabaseHelper. The helper's own create statement should probably use that constant too, which needs a look. The constant's value has to stay "user_info" so existing databases keep working with no migration. The odd "Manger" spelling in the helper's name stays as it is.

ActivityLoopResultContentProvider has the same problem with "table_activity_loop_name", so I'll move it to TABLE_ACTIVITY_LOOP_NAME on the same helper at the same time. Behaviour should not change. A test should insert, query, update and delete through each provider's URI and check the row counts and contents, and confirm the constants still hold the old literal values.